The highlight adapter has dead locals and needless round trips that clutter it. The media type is converted to a string and parsed back to an int. The version helper stores a versionName that nothing reads and copies versionCode into a temporary before returning it. I want these removed so the code reads clearly, with no change in behaviour. The same cleanup is going on in sibling classes.

While building each StoryModel, the loop turns mediaType into gelenType with String.valueOf and then hands Integer.parseInt(gelenType) to setType. mediaType is already the int that the comparison with 2 uses, so passing it straight in gives the same value and skips the string round trip. In the version helper, the try block assigns packageInfo.versionName to a local that is never read. After the catch, versionCode is put in a temporary that is returned at once. I drop the unused local and return String.valueOf(packageInfo.versionCode) directly.

This is cleanup only, so behaviour has to stay identical. The helper still dereferences packageInfo after catching NameNotFoundException, so a failed lookup still throws a NullPointerException. I keep that as it is rather than change behaviour inside a tidy-up. The sibling classes get the same treatment. Checks should confirm that highlight items still carry the correct type, with mediaType 2 still getting a video URL, and that the helper returns the same versionCode string as before.